The chat screen's two scroll effects are named LoadChatsCoroutine and LoadMessagesCoroutine. These names suggest data loading, but both only scroll the list back to its first item. Readers misjudge what the screen does. Rename them so the names match their behaviour.

In ChatScreenKt, two LaunchedEffect-style blocks are each keyed on lazyListState. Each remembers an effect object through $composer.K() and $composer.g0 and rebuilds it when the state changes or on the first pass. The objects are LoadChatsCoroutine and LoadMessagesCoroutine. Their doc comments describe them as ScrollToLatest's effect and ScrollOnNewMessage's effect, and each one just sets firstVisibleItemIndex to 0. So the class names, not the code, are what's wrong. I'll rename them to ScrollToLatestCoroutine and ScrollOnNewMessageCoroutine so they match those comments, and change only the construction sites here.

This is a pure rename. The constructor arguments (lazyListState, null), the remember logic and the Y.b_2.f call stay the same. The view model jobs are being renamed the same way, for example CollectStateJob becomes CollectRequestFontSizeJob, but that work sits in its own files. Nothing's behaviour changes, so no new test is needed. I should still search the project for any remaining references to the old names, such as ProGuard rules or reflection, so that it compiles and nothing breaks at runtime.